The hashtag name cards on the home specials page show the wrong names. When the sections that have cards are not all at the front of the list, a hashtag already shown as a full section can appear again as a name card, and one with no cards can be left out. The plain specials are placed from a position based on the count of hashtags, so they either overwrite a hashtag name or leave gaps between the cards. Each hashtag without its own section, and then each plain special, should take the next card in list order, with no overlaps and no gaps.

Right now the response handler checks entries 0 to 5 of getSpecialWithCards one by one. For each entry whose cards are non-null and non-empty, it shows that section and increments titleContainer. A switch on titleContainer then skips that many leading entries and writes the names of the rest into cards[0] onward. Because titleContainer is a count and not a position, this only works when the filled sections are exactly the leading entries. If entry 1 is empty but 0, 2, 3, 4 and 5 are filled, titleContainer is 5. The switch then skips entries 0 to 4, so entry 1 never gets a name card, and entry 5, which already has a full section, gets one anyway.

The loop for plain specials has its own problem. It starts writing at cards[n-1], where n is the number of specials-with-cards, and it takes no account of how many slots the switch filled. With titleContainer 0, the switch writes up to cards[n-1], and the first plain special then overwrites that last hashtag name. With titleContainer 6, the switch fills only the first n-6 slots, and the specials begin several slots later, which leaves hidden cards in between. The guard there is n <= 22, but textViews runs only to cardTitle16. I still need to check the length of cards, but indexing cards[n-1] up to 21 probably overruns the array. The case 0 loop also writes cards[i] for every i below n with no bound at all.

The fix I want is one running slot index shared by both placements. I walk every entry from 0 to n in order. An entry gets skipped only when its index is below 6 and its cards are non-empty, which is the same test that decides whether its section is shown. Every other entry takes cards[slot], and slot then advances. The plain specials loop continues from the same slot. This gives titleContainer and the whole switch no further purpose, so I drop them, along with the comments that explain the count-based skipping. I am choosing this over patching the switch, for example by making each case track which entries were skipped. Seven nearly identical cases would still duplicate the rule already in the six if blocks, and the single loop puts that rule in one place.

For bounds, I write only when slot is below cards.length, but I still increment slot past that, so anything beyond the last card is simply not shown and nothing goes out of range. In the specials loop, j advances only when a write happens. Once slot passes the end, no more writes happen, so j has nothing more to read. I keep the existing loop on n against totalCount and let slot advance next to n. Entries 6 and above never have a section, so they always take a card, even if they have cards. The six direct get(0) to get(5) reads still assume at least six entries, and I am leaving that as it is.

The code after this decides whether to show viewK by looking at whether cards[2K-1] is still visible. Filling the cards contiguously with no gaps should make that check match the cards that are actually filled. I should confirm it still reads correctly once the layout has no holes.

The test should pin down the case from the home jobs flow. Six hashtags fill the sections, Travel is the seventh and has cards, and Food has no cards. Travel should land in cardTitle1, Food in cardTitle2, and cardView2 should be visible. Under the current code, Food also ends up in the second card. A further case worth covering is a gap among the first six entries, with an empty entry sitting between filled ones.